The view binding for the story 3 intro view holder looks up its text view through a different module's resource class than the one used for its plate image. It also relies on helpers whose names are unclear, and it never gives a way to release the bound views. It should resolve both views from the app's own ids, use the standard binding helpers like the other bindings, and support unbinding.

Right now the constructor stores target and fills textView and textPlate through d_2.e. R.id.text comes from the imported com.jalsario.crosspromo.R, while textPlate is written fully qualified against com.jalsario.miastories.R. Because the two ids come from different R classes, the text lookup is probably aimed at the wrong id set for this layout. The class implements Unbinder but has no unbind method, so the holder's views can never be released and the class probably does not satisfy the interface. Nearby bindings such as DialogStory3Intro_ViewBinding are moving from the a2 helpers to butterknife.internal.Utils, so I am doing the same here for consistency.

I will switch the R import to com.jalsario.miastories.R so both ids are the app's. I will leave textPlate fully qualified, since it already points there. I will replace d_2.e with Utils.findRequiredViewAsType, keeping the same description strings and types. For unbind, I follow the usual shape: read target, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then set textView and textPlate to null. A test should check that binding finds both views in the intro item layout, that unbind clears both fields, and that a second unbind throws that exception.